The map-import helper and its sibling coroutine helpers are private to their files. Other code in the module, and tests in particular, cannot call them. The import also reads the Application from the model through a property-style access that does not fit how the model exposes its application. Import should stay reachable and compile cleanly alongside the other maps helpers.

Today importMapFile is a private suspend extension on CoroutineScope. It records the staged file in the Ref before writing, so a caller can delete a partial file. Then it opens the chosen Uri through model.application.contentResolver. Because it is private, nothing outside this file can reach it. The related helpers need to be called across files too, for example runRequest, deleteTemporaryImport, loadOfflinePacks, removeOfflinePack, decodeInterestBatch and fetchDirections. So I am widening all of them to internal. That keeps them module-only, not public API.

For the resolver, MapsModel probably extends AndroidViewModel. I will go through getApplication<android.app.Application>() with an explicit type argument, because the generic call cannot infer T on a chained member access. fetchDirections does the same thing without the type argument, since OfflineRouter's parameter supplies it. The null check on the input stream and the early recording into temporary stay as they are. A test should pin down that a partially written staged file is still reported through temporary when the copy fails or is cancelled.